The crash-log uploader calls its file and zip helpers through classes and methods with unclear one- or two-letter names: a0.f, a0.p0, a0.Z, a0.s and r1.c. Nobody reading it can tell which call empties a directory, lists files, copies or zips without looking them up. Even the comments have to point at "r1.c". The uploader should call the blankj utilcode helpers by their real names (FileUtils, ZipUtils and their descriptive methods) so the collection and zipping steps read plainly. Its behaviour must stay exactly the same, because this path gathers the logs users send in for crash diagnosis.

Today the uploader gathers logs in a fixed sequence. collectLogs first empties LogPaths.localLogCacheDir. It then copies every file from LoggerFacade.getLogPath() into that directory with no count limit, followed by the crash files, IM SDK logs and the agora and ymrtc logs. prepareLogFile then builds a zip name of the form "<time>_<userId>_BgLogs.zip" under cacheDir and zips the directory into it. uploadCrashLog flushes the logger first and uploads only when the zip call returns true. A background task also clears the loggers and crash directories in the cache. Every emptying, listing, copying and zipping step among these goes through a0 or r1, so the meaning of each call lives only in my head or in the library source.

The fix is to use the utilcode names directly. a0.f becomes FileUtils.deleteAllInDir, a0.p0 becomes FileUtils.listFilesInDir, a0.Z becomes FileUtils.copy, a0.s becomes FileUtils.getFileByPath, and r1.c becomes ZipUtils.zipFile. The comments that cite r1.c should name ZipUtils.zipFile instead. I could wrap these calls in a small local helper, but that adds another layer of names. The library classes are already the right vocabulary, so I will call them in place.

The real risk is getting a mapping wrong. a0.f must become deleteAllInDir and not a delete that removes the directory itself. The copy targets are built as crashLogsPath plus a file name, so localLogCacheDir has to survive. If it did not, the copies and the later zip of that path would behave differently. The copy must be the two-string-path overload, and zipFile must be the overload that takes a source path and a zip path and returns a boolean, because that result gates the upload. Before I swap anything, I need to check each of these against the utilcode version the project depends on.

Several edge cases stay as they are and deserve a second look. The crash and SDK loops walk from the end of the list and copy only while size minus i is within maxCrashLogFiles or maxSdkLogFiles. That keeps the last N entries of whatever order listFilesInDir returns, and the rename must not change that order. copyYmrtcLog and copyAgoraLogs call getPath on the result of getFileByPath with no null check. If that can return null for an odd path it would throw, and I am not changing that here. The cleanup lambda still runs on GlobalExecutors, so any exception inside it is not caught by the surrounding try.

Other code in the project probably calls these same helpers under the short names as well. Those callers still need a look so the utilities are named the same way everywhere. The import block changes from a0 and r1 to FileUtils and ZipUtils. Nothing else in this class's logic should move.

A test should pin down the following. After collecting, localLogCacheDir still exists but holds none of its earlier files. Every logger file is copied. At most maxCrashLogFiles crash files and maxSdkLogFiles SDK files are copied, and they are the last ones in the listing. The zip file name contains the userId and LogPaths.zipFileName. Finally, prepareLogFile returns exactly what the zip step returns, so a failed zip means no upload is attempted.